The exam report tests each open exam 1012 of bank 101 with the same five lines. They build a bundle with the paper and bank IDs, launch PaperActivity in exam mode, and wait until the questions have loaded. The copies already match, and further tests are probably about to need the same start. If the launch changes, every copy has to be edited and could drift. I want one shared way for these tests to open that loaded exam, so each test reads as its scenario and nothing else. The tests must keep checking exactly what they check now.

At present, both handedInExamShowsItsReportFromTheLocalCopy and theReportRightAfterTheHandInCountsTheAnswers build their own Bundle. Each puts "1012" as paperID and "101" as questionID, and launches PaperActivity through Robolectric with that bundle and isExam set to 1. Then each calls StandIn.waitFor until paperBody.questions is not empty. The first test writes the bank's 1012.json into the cache path before doing this, and that order matters. The local copy has to exist before the activity starts, or it is the server path that gets exercised.

I plan a static helper in the test class. It does the bundle, the launch and the wait, and returns the loaded activity. I don't want it to do the file setup. The second test's comment says it relies on the bank not being downloaded, so file setup belongs in the test that needs it. Each test calls the helper at the same point where the inline code sits now. The first test still writes the file first and then calls the helper. I'm also not making this a @Before, because the local-copy test needs its write to come before the launch, and a setup method would run too early.

The helper throws Exception, the same as the tests, because the wait may throw. A short doc comment will say it opens exam 1012 of bank 101, already loaded. Nothing in the production code changes. No new test is needed either. The two existing tests should pass unchanged, which shows the refactor kept the behaviour the same. Any further tests that open this exam should use the helper and not copy the steps again.